On the feedback board, each row shows the wrong author. The name beside a message is wrong or blank, and so is the face picture. Messages from the system and from the secretary do not get their gray placeholder, because the party check looks at the wrong value. Tapping reply prefills "@name:" with the same wrong name. Each row should show the real author's name and face, so people can see who wrote what and reply to the right person.

Today the adapter fills each row from a FamilyMemberDetail. It reads getName() for the author label, getPartyId() to decide whether the sender is the system or the secretary, and getHeadPortraitUrl() for the face. The feedback rows are not built as real member details, though. Probably the feedback listing in MessageStore.listFeedback reuses this bean and stores the author's name in creator, the party id in familyId and the face URL in creatorLagoNo. So the fields the adapter reads are empty or unrelated. I could change the listing to fill name, partyId and headPortraitUrl instead, but that means checking everyone else who reads those rows, which I still need to look at. The smaller fix is to have the adapter read the fields the rows actually carry, and to leave a comment naming that mapping so the odd field names do not look like a mistake later.

The author label then comes from getCreator(). Both special-party checks compare getFamilyId() against SYSTEM_MSG_PARTY_ID and LAGO_SECRETARY_PARTY_ID. Every imageLoader call takes getCreatorLagoNo() as the URL, while the choice between placeholder and avatar options stays as it is. ButoReplyClickListener builds the "@name:" prefill, so it has to use getCreator() too, or replies would still address the wrong name. A test should build a detail the way listFeedback does and check three things. The label shows the creator, a system or secretary familyId picks defaultPhotoOptions, and the reply intent's "value" is "@" followed by the creator and a colon.